In the suggestions list, rows show wrong content after scrolling or refreshing. A suggestion that has an author, publisher, year, price, date, user note, librarian note or status can appear with that field and its label missing, because an earlier suggestion shown in the same row had it blank. Suggestions that cannot be cancelled also sometimes open the remove menu when tapped. Each row should reflect only its own suggestion: every field that has a value is visible with its label, and only removable suggestions respond to a tap. Otherwise users see incomplete data and can be offered actions that do not apply.

The holder's `populate(Suggestion)` fills a row that the expandable list adapter probably reuses across items. For the click behaviour, it installs an `OnClickListener` calling `callContextMenu` only when `sugg.isCancellabile()` is true, and does nothing in the other case. For each detail field (autore, editore, anno, prezzo, data, notaUtente, notaBibliotecario, dsStato), it sets the text when `Strings.isNotBlank` holds and otherwise hides both the value view and its label with `View.GONE`. The comments in the method already admit both problems.

The cause is one-way state changes on a recycled view. Once a row has hidden a field, no branch ever makes it visible again, so a later suggestion bound to that row sets the text on a view that stays gone. Likewise, once a removable suggestion has set a listener on `view`, a non-removable one bound afterwards inherits it, and tapping it calls `callContextMenu` with the earlier suggestion captured in the closure. That is worse than a stray menu, because the action targets a different item from the one on screen.

The fix I want is to make every branch write the full state it depends on. In the non-cancellable case I set the listener to null; in each non-blank branch I set both the value and its label to `View.VISIBLE` next to `setText`. I considered resetting everything to visible and clearing the listener once at the top of `populate` and then only hiding or setting as needed, which would be shorter. But keeping the visible and gone calls paired in the same if/else makes each field self-contained and easy to read against its sibling branch, and it avoids a brief double write on every bind. Another option is inflating a fresh view each time instead of reusing, but that throws away recycling and is not what the adapter structure suggests.

Edge cases: `view.setOnClickListener(null)` probably leaves the row still marked clickable, since setting a listener usually enables that flag and passing null does not undo it. The row may therefore still give touch feedback without doing anything; I should check whether that matters or whether `setClickable(false)` is also wanted, without breaking group expansion behaviour in the list. The title handling is a separate case: when `getTitolo` is blank the existing comment says the previous text stays. I am not changing it here, but it is the same recycling problem and still needs a look.

Nothing else should need to change: the view fields and their labels are already members of the holder, and the layout presumably starts with them visible, so setting `VISIBLE` matches the initial look. I should confirm that no layout marks any of these views as initially gone for a reason, since they would now be shown whenever the value is present.

A test should bind one holder twice: first with a suggestion whose fields are all blank and which is cancellable, then with one whose fields are all set and which is not cancellable. After the second bind, every value and label must be visible with the new text, and the row must have no click listener, or at least a tap must not call `callContextMenu`. The reverse order should hide everything and attach a listener that refers to the second suggestion.